In the song editor, deleting a section row can leave later rows showing the wrong chords. The draft that belonged to the deleted row shows up under the section that moves into its place. Also, blanking a section's chords and pressing Done opens the delete dialog without saying which section it is for, so confirming does not reliably remove that section. Each row should keep its own chords, and a blanked section should be the one that gets deleted.

In EditSongScreen each section row keeps a local draft in `newChords`, created with a plain `remember { mutableStateOf(chords) }`. That state belongs to the row's position in composition, not to the section itself. When a row above is deleted, the next section takes over that slot and inherits the old draft, so a row can show another section's chords. I'll key the remember on `type` and `chords`, so the draft resets whenever a different section lands in that slot. I'm not adding an explicit `key()` around each row; keying the remember is the smaller fix. Separately, when Done is pressed with blank chords, the code only sets `showDeleteSectionDialog`. I need to set `viewModel.sectionToDelete` and `viewModel.chordsToDelete` to this row's `type` and `chords` first, so the dialog knows its target. This probably matches what the row's delete button already does, but I should check that.

The test adds three sections and deletes the first through its delete button, confirms, and checks that "Intro 1" and "c g" are gone. Then it clears "am f", presses Done, confirms, and checks that Solo is gone while Outro and "d e" remain. Finding the delete button by click-action index is fragile, so the comment in the test should explain the index.